On the ticket order screen, the arrival date shown for a flight is taken from the departure date. Overnight or multi-day flights therefore show the wrong day and month next to the arrival weekday. The displayed arrival date should match the flight's actual arrival date.

In both branches of the method that fills in the flight details, the arrival date label is built from flight.getDepartureDate().substring(5, 10). In the first branch that label is arriveDate. In the else branch, where the stations are swapped, it is startDate, which is filled with arrival data. The weekday beside it, however, comes from dArrive, which is parsed from getArrivalDate(). For a flight that lands on a later day, the label pairs the departure day and month with the arrival weekday, which is inconsistent. The fix is to take the substring from getArrivalDate() in both places, so each label and its weekday come from the same field.

The substring(5, 10) slice stays the same. It assumes the arrival string has the same fixed format as the departure string, probably a leading year, and that it is at least 10 characters long. I should confirm what format the arrival date arrives in. A test should use a flight whose arrival date differs from its departure date. It should check both display orientations and confirm that the arrival label shows the arrival day and month together with the matching weekday.